This screen still imports its resources from the web client's package, com.brinodex.android.remote.web.R. The Bluetooth remote app generates its own resource class, so this code should take its layouts, strings and images from the btremote resources. As it stands, the app builds against the wrong resources and can fail to compile or show the wrong assets.

The file imports R from com.brinodex.android.remote.web, yet it sits alongside shared helpers from remote.common and remote.svg that both apps probably use. In the btremote app, the generated resource class is probably com.brinodex.android.btremote.R. References like R.layout or R.id therefore resolve against the web package, which either fails to build or picks up the wrong IDs. The fix is to import com.brinodex.android.btremote.R and drop the web one. Every R.* reference in the file then points to btremote without any other code edits. I leave TorrentFiles imported from the web package because it is a class, not a resource.

I still need to check that every resource name used here, such as the drawables for ImageView and the layout IDs, exists in btremote's res folder. If one is missing, the build breaks. Other classes that moved with this one probably need the same import swap. A clean build of the btremote module is the real test, followed by opening this screen to check it inflates the right layout.